The ad gating in the clap settings detail screen calls the ads library through unclear helpers, `f_2.g(this).d()`, that say nothing about what they check. The consent check before loading the native ad should read as what it is, and match the other screens that gate ads the same way.

Today the screen imports `com.nlbn.ads.util.f_2` and, after setting `BannerHelper.bannerContainer` to `binding.frAds`, wraps the native-ad setup in `if (f_2.g(this).d())`. From the other screens it is clear that `f_2.g(context)` gets the consent helper singleton and `d()` is the "can request ads" query. I am moving all callers to `ConsentHelper.getInstance(this).canRequestAds()`, and that includes the sound detail, guide, favorite, permission and clap screens. This is a rename only, so the behaviour should stay the same, and that holds only if the named API maps one-to-one onto the old calls. I still need to check that against the library.

In this file that means swapping the import and the one condition. The branch body stays as it is, including the `isFlashLight` split, `NativeAdHelper.isEnabled()` and the remote-config flag. Any test should confirm two things: the native ad still loads when consent allows ads, and it is skipped when consent does not. I also still need to look for any remaining `f_2` references in files I am not touching here.